Several tree-table panels in the main window never get their change notifications watched. Each panel is built on its own freshly created tree-table model, but the watcher that should observe that model is registered on a different, shared document model every time. As a result, edits, insertions and removals in the context, project, schedule, record, selection and dialog trees are not observed at all, while the shared model collects a stack of redundant watchers. Each panel's own model should be watched, with exactly one watcher per panel, so changes in every tree are picked up consistently.

Each block in this part of the main frame follows the same sequence. It reads configuration from ConfigStore, builds a FilteredTreeTableModel from a root node and a template, attaches a new TreeModelWatcher, and then hands that model to a panel: ContextTree, ProjectTree, TreeTablePanel, ScheduleTreeTable, TreeNodeMenuPanel, TreeNodePanel, SelectionTreeHandler, or DialogTree. The problem is the watcher step. In every block it calls documentTreeModel.addTreeModelListener instead of using the model it has just built. The panel ends up showing a model that nobody listens to, and documentTreeModel gains one more TreeModelWatcher each time a block runs.

The cause looks like one line copied from block to block without changing the receiver. Every block is shaped the same way, and the variable name stayed the same even though each block makes its own model. Two blocks reuse the treeModel field. The rest use locals: model8, model9, model5, recordModel, model7, and model81. The watcher has to go on whichever of these is passed to the panel constructor. That is a reliable guide, because the panel constructor call follows directly.

I could pull the build-model-and-attach-watcher step into a helper. The blocks differ in their parameters, though: some panels take entries and options, others pass null. The bug is one wrong receiver per block. The smallest correct fix is to replace documentTreeModel with the right model variable at each call site. That keeps the change easy to check against the constructor arguments. I am not adding a shared watcher instance either, because each block already creates its own TreeModelWatcher and I don't want to change that.

A few edge cases need care. In the first two blocks, treeModel is a field that is reassigned each time. The watcher must be attached after the reassignment and to the new value, which the ordering already guarantees. The model81 block is nested one level deeper, so it probably sits inside a condition. That is fine: the watcher is attached only when that model is created. documentTreeModel presumably still has its own legitimate watcher registered somewhere else. Once these calls stop adding to it, it should have just that one. I need to check that nothing relied on documentTreeModel receiving the repeated watchers, for example code that counts listeners or expects duplicate events. Duplicate delivery is most likely what was happening, and it was never intended.

The subclass panel setup has the same copied pattern. There each TreeModelView registers its watcher on nodesTreeModel instead of on treeModel, panelTreeModel, recentTreeModel, queueTreeModel, and so on. Those calls need the same fix in the same way, so both window setups attach each watcher to the model actually used by its table. I should also search the rest of the project for other addTreeModelListener calls that go to a shared model right after a new model is created.

A test should build the main frame, or each panel's setup path, and check two things. First, every panel's model has exactly one TreeModelWatcher among its listeners. Second, documentTreeModel's listener count does not grow with the number of panels built. It is also worth a behavioral check. Insert a node into, say, the schedule tree's model and confirm the watcher reacts. Then confirm that editing documentTreeModel does not fire several duplicate notifications.